The installer fails quietly in several places and keeps going as if nothing happened. The device-link table is rewritten through one fixed file in /tmp, so a stale or foreign file there can break the rewrite. Zip entries under the third search path are extracted even when they are directories or have no known size. An exception while copying from the zip is only printed to stderr. An FTP upload failure or a failed step that throws still leads on to the success path. I want each of these failures stopped and reported to the user, so a broken install never looks like it worked.

The device-link table is rewritten the same way in two places. Each copy deletes /tmp/.infortrenddevlink.tab, writes the filtered lines there through a FileWriter on that literal path, and then runs nativeinstall("cp -f /tmp/.infortrenddevlink.tab " + filename). Because the name is fixed, two installs running at once share one file. If a leftover file cannot be deleted, for example because another user owns it, the write fails and the table is not updated. The file is also never cleaned up afterwards. I will have each run get its own file from File.createTempFile with the same prefix and a ".tab" suffix, and hand that File straight to the FileWriter. The cp command then uses tmpfile.getAbsolutePath() in double quotes, because the system temp directory is not always /tmp and its path may contain spaces. The file is deleted after the copy. Both copies of this block need the same edit, or they will drift apart.

The zip extraction loop builds a listed flag that requires a non-directory entry with a known size under path 0 or path 1. The skip test then lets through any entry whose name matches path 2, whatever its type or size, and the comment above it says so. That means a directory entry, or one with getSize() of -1, is treated as a real file and passed on to the size-dependent copy. I will extend the skip condition so that path 2 entries must also be non-directories with a known size, and change the comment to say that only a file entry with a known size is taken. I am keeping the two-step shape, the listed flag and then the skip test, rather than folding path 2 into listed. That keeps the change small and leaves the three-path structure easy to read.

When copyFromZipFile throws, the catch prints to stderr and returns, and the rest of the install carries on with a missing file. I will show an error dialog containing the exception text and call stopthread() before returning, so the user sees why it stopped and the worker actually halts. Separately, a sleep catches InterruptedException and does nothing. I will re-set the interrupt flag with Thread.currentThread().interrupt(), so code that checks for interruption, such as a progressThread.isInterrupted() check, still sees it.

In the block that later tests rc == 0, an exception is printed but rc keeps whatever value it had, which may still be 0. The failed step would then be treated as a success. Setting rc = 1 in that catch sends it down the failure branch. I should check what the non-zero branch does so that 1 is a sensible value there.

The ftpupload call ignores its result. It probably already returns a boolean, and I need to confirm that, since I will call it inside an if. On failure I will show an "Ftp upload failed!" dialog, but only when progressThread is not interrupted, so a user cancel does not pop up an error. I will set componentname to "Upload failed!", relabel the stop button to "OK", clear active, and break out of the loop. That matches how other terminal states seem to be shown, though the surrounding loop still needs a look to make sure break leaves it in a consistent state.

Tests should pin down several things. Two concurrent rewrites must not collide, and no temp file may be left behind. A path 2 directory entry, or one with unknown size, must be skipped. A copy exception must stop the thread and show a dialog. An exception in the rc block must take the failure branch. A failed upload must show the failure state, and a cancelled one must not show a dialog.